The online wallpaper list builds its thumbnail URLs from a server address written directly into the adapter. That address cannot be changed in one place with the rest of the wallpaper requests, and tests cannot point thumbnails at a local server. Thumbnails should follow the app's configured wallpaper server.

In OnlineWPAdapter, each bound item calls loadDrawableProgress on the thumbnail with a literal URL: a hard-coded server, then "Speaking_clock_wall/Thumbnails/", then data.imageWp. That server is the same as the default in Network.BASE_URL, which the Retrofit wallpaper service uses. Network is being reworked so its base URL can be overridden from outside, and it ends in a slash. The adapter would quietly ignore such an override. I could add a separate setting for thumbnails, but the thumbnails live on the wallpaper server, so one source of truth is simpler.

So I import Network and prefix the relative path with Network.BASE_URL, dropping the leading slash so the join has exactly one. Because BASE_URL is read at bind time, a change made before binding takes effect. AllWPAdapter builds its image URLs the same way and needs the same treatment. A test should set the override and check that the thumbnail URL is the override followed by "Speaking_clock_wall/Thumbnails/" and imageWp, with no double slash.